The color extraction task closes its image stream through an opaque helper, O2.l_2.o, whose purpose cannot be read from its name, and its Kotlin imports are scattered through the file. We want the close-on-failure call to say plainly what it does and the imports grouped consistently, so the code is easier to review.

In ColorExtractionCoroutine, the finally block closes openInputStream by calling O2.l_2.o(openInputStream, th). The comment explains that this closes the stream on failure and passes the original error so a close failure doesn't replace it. That is the behaviour of Kotlin's CloseableKt.closeFinally, but the name hides it. I'm calling CloseableKt.closeFinally directly with the same two arguments, so the order of close and rethrow should stay the same. The success path still closes openInputStream afterwards, as before.

This is part of a wider cleanup. BitmapDecodeTask switches from the T2/O2 wrappers to the named okio types, and the test now builds its source with Okio.buffer. Here that means moving ResultKt and Intrinsics up beside the other kotlin imports and adding kotlin.io.CloseableKt. I still need to check whether anything else in this file calls O2.l_2. A test should confirm that when decoding throws, that error is the one that propagates and the stream still gets closed.